The shared UI layer now uses renamed types and methods, and the label panel still uses the old ones. Its event and layout types still come from the old layout package. Its event hook, its read and write overrides, its position fields and its canvas text calls all use the earlier names, so the panel no longer fits the current component and canvas API. Bring the label panel onto the current API, as the other panels and graphs are being moved. Its behaviour must stay the same: the same painting, layout sizing and saved data format.

Today the label panel imports EventType and Layoutable from app.layout. It overrides update, readData and writeData, and calls initLayout in its constructor. On PAINT it sets the canvas style from context and draws the label clipped to width at left/top. On LAYOUT it resolves a SimpleFormat through context and computes the height bounds from s.top plus ClipCanvas.fontHeight(context), then adds s.bottom. The base component and ClipCanvas have moved on. The event types live in app.event, and the hook is handleEvent. Serialization uses read/write, and the position fields are posX/posY. The canvas calls are now drawEllipsized, drawText, drawBorder, textWidth and lineHeightOf. The panel has to follow or it stops compiling against its base.

The sibling panels point to a plain rename, so I am doing that rather than adding a compatibility layer with the old method names. Styling goes through a style field in place of context: setStyle, resolve and the line-height lookup all take style. I still need to confirm that style is set up for every label panel so this is not a behaviour change. The constructor's initLayout becomes fillWidth, and I should check that the component sets up width the same way. The null-label guard stays, so a null label still skips both painting and layout and keeps the earlier width and height. Serialization keeps its order: the base data first, then the label string.

Other subclasses and callers of the old names probably need the same rename. A test should check three things. A read/write round trip keeps the label and the base data in the same order. Painting draws the ellipsized label at posX/posY within width. The layout minimum height is s.top plus the style's line height.